The image option class stores and exposes its scale types through an unclear type, `l.a_2`, imported from the Fresco drawable package. The same single-letter style appears throughout the loader and picker code. Callers can't tell what they are passing, and the code can't be read against Fresco's documented API. The option class should take and return Fresco's standard, readable scale type, so it lines up with the loaders and the rest of the app that configure Drawee views.

Right now DraweeViewOption imports `com.facebook.drawee.drawable.l` and types both mScaleType and mDefaultImgScaleType as `l.a_2`. The same type appears in the getter and chainable setter pairs, getmScaleType/setScaleType and getmDefaultImgScaleType/setmDefaultImgScaleType. What `l.a_2` is cannot be read from its name. Meanwhile PhotoPickFragment already passes `ScalingUtils.ScaleType.FIT_CENTER` and `CENTER` to the hierarchy builder. The loaders are also moving to named Fresco types: GenericDraweeHierarchyBuilder, RoundingParams, ControllerListener, PipelineDraweeController, and the Fresco.newDraweeControllerBuilder chain. Once they are, the option class would be the odd one out, with a field type that doesn't match what the builders expect.

I'll swap the import for `com.facebook.drawee.drawable.ScalingUtils` and type the fields and all four accessors as `ScalingUtils.ScaleType`. Nothing else in the class needs to change. The nulls stay as the "unset" default, and each setter still returns this for chaining. I won't add a wrapper or enum of my own, because the loaders hand these values straight to Fresco's builder and a translation layer would buy nothing.

Every caller that builds a DraweeViewOption with a scale type, and the loader code that reads getmScaleType/getmDefaultImgScaleType, has to use `ScalingUtils.ScaleType` too. I still need to check those call sites across the project. The main check is that the project compiles. A small test could also set each scale type, read it back, and confirm an untouched option still returns null for both.